JsonUtils calls Gson through single-letter types and methods (n, l, a, b, k, c, e) that do not match Gson's public API, so the helpers are hard to read and probably will not build against the standard library. They should use Gson's real names and behave exactly as before.

Today optString takes an n, checks the key with a(key), fetches with b(key), and returns c() unless k() reports null. optLong does the same with e(). These names are unclear, but the call pattern maps onto JsonObject.has and get, and JsonElement.isJsonNull, getAsString and getAsLong. I will rename the types and calls one to one and leave the control flow alone. That way optString still returns null for an absent key or an explicit JSON null, and optLong still returns 0 for an absent key. An explicit null passed to optLong is probably not guarded, so it would still reach getAsLong. The callers in UserProfile, FileEntry and GalleryEntry wrap their reads in try/catch.

Every caller passes these helpers the JsonObject it gets back from Gson, so the other model classes need the same renaming in their signatures and calls. ColorGradient does too. UserProfile's style read also needs a look so that it goes through ColorGradient.fromJson. Tests should pin down the following: an absent key gives null or 0, a JSON null gives null from optString, and a string or a long comes back unchanged.